CollectContinuation still implements the project's own two-argument callback interface through its method h, so it cannot be passed or called wherever a standard Kotlin (Any?, Any?) -> Any? function is expected. It needs to behave as an ordinary function type, consistent with the other continuations being moved the same way.

Right now CollectContinuation extends u2.i_2 with arity 2 and implements B2.e_2, exposing h(obj, obj2). That method casts obj to CoroutineScope and obj2 straight to d_2, builds a fresh instance through k, and resumes it with n(Unit). Callers that expect a plain Kotlin Function2 never see h, and the sibling classes ProcessContinuation, ResolveContinuation and SearchVisibilityContinuation are moving to invoke as well. So I make the class implement (Any?, Any?) -> Any? and rename h to invoke. I could keep B2.e_2 and add a bridge, but that would keep two entry points alive.

The continuation argument can now arrive as a standard continuation object rather than a d_2. So I pass obj2 through d_2.adapt before the cast, matching the others. I still need to confirm that adapt hands back an existing d_2 unchanged. Any remaining callers of h on this class need a look. A test should invoke the function with a scope and a completion, in both the adapted and the native form, and check that k still builds a new instance, not this one, and that the stored label and value behave as before.